The diagnostic checks in the space-storage command hard-code the storage geometry: 8 units, a 3000-slot cap, a 144-slot window of 18 columns by 8 rows, panel state bit 15, and the low and high parts of a packed value. If the real layout changes, these checks drift silently and report false passes or failures. One comment also describes the page as 12 × 12, which is wrong. The checks should take these values from the project's existing shared definitions, so they always test the layout the game actually uses.

The command runs several self-checks against the storage system. Each check repeats the layout as bare numbers. The unit curve loops `units` from 0 to 8 and caps the expected value at 3000L. The "[B]" check calls `accessibleSlots(8)` and compares the result to 3000. The fill test and `positionFor` hard-code a 144-slot window. The paging test sets `cpr = 18` and `win = 144` and subtracts a literal 8 rows, and its guard condition mixes `win` with another bare 144. The wire-truncation check passes 0 and 1 to `SpacePanel.valueAt`, and the shared-toggle check compares `stateBit()` to 15. These values already exist as named definitions in `SpaceConstants` and `SpacePanel`, so the tests restate the production layout instead of reading it. If the layout changes, the tests keep checking the old one.

One comment shows the problem directly. The deposit test says a page is 12 × 12 = 144 and computes `visible = 12 * 12`. The product happens to be right, but the geometry is wrong: the paging test and its own comments describe 18 columns by 8 rows. I will fix the comment to 18 × 8 and read the count from `VISIBLE_SLOTS`.

I will replace each number with its named counterpart rather than adding local constants at the top of the command class. Local constants would still be a second copy of the layout and could still drift. `MAX_UNITS`, `MAX_SLOTS`, `VISIBLE_SLOTS`, `COLUMNS`, `VISIBLE_ROWS`, `PART_LOW`, `PART_HIGH` and `BIT_QUICK_MOVE` are what the production code is built on, so the checks follow them automatically. In the paging test I am also renaming `cpr` and `win` to `columns` and `window`. That makes the guard's `lastVisibleGuard + 1 < window` use the same variable as `guardLocked`, instead of one spot using `win` and the other a bare 144.

Some edge cases need care. The curve still computes `base + (long) units * perUnit` in long before `Math.min`. Comparing against `MAX_SLOTS` keeps that widening whatever integer type the constant has, since the cast to long sits inside the sum before `Math.min`. The `beyond < MAX_SLOTS` guard still stops the test from writing past storage capacity. The `maxOff` formula keeps its floor at 0 and still rounds the row count up. The guard path still treats a last usable slot at the final screen position as "nothing to refuse."

I am leaving the player-facing strings alone. They still spell out "8 个单元" and "3000", and making them dynamic is a separate decision. The `0x8000` mask beside the bit-15 comparison also stays. It matches bit 15 today, but it could be written as a shift of `BIT_QUICK_MOVE` later if the bit ever moves. The comment in the unit loop that says "0 through 8" describes the current values and is still accurate.

For verification, running the command with the current constants should give exactly the same colors and numbers as before. Every replacement has the same value as the literal it replaces, and 12 × 12 equals 18 × 8. The real protection comes from the checks now following the definitions. Ideally a test would change a constant, such as the window size, and confirm the paging and fill checks still pass against the new layout. That would show nothing in this command still assumes 144.